Double-tapping the Yandex map zooms far too aggressively. It multiplies the current zoom level instead of stepping it, so one double tap at a moderate zoom can jump almost to the maximum. A double tap seems to react more than once per gesture. It should zoom in by exactly one level, doubling the map scale, once per double tap.

Inside onDoubleTapEvent, the handler picks a focus point: the resolved map centre, or the click point if there is none. It sets the zoom focus point and builds a new CameraPosition whose zoom is the current zoom times 2. Zoom is logarithmic, though: one level already doubles the scale. So multiplying the level means zoom 8 becomes 16, which is a huge jump and not a doubling. Adding 1 gives the intended doubling of scale. The handler also runs for every motion event of the second tap, probably down, any moves, and up. Each one rebuilds the camera, so the zoom stacks.

I'll return early, still consuming the event by returning true, unless getActionMasked() is ACTION_DOWN. The zoom then happens once at the start of the second tap. The alternative is overriding onDoubleTap, which fires once. I keep this method so the existing structure and event consumption stay as they are. I'll update the comment to match. A test should check that a full double-tap sequence raises the zoom by exactly one, with azimuth and tilt kept.